The channel size lookup in ChannelSizeCache sometimes returns null for a feed type that was already cached or was just built. This happens when the cache changes between checking for the type and reading it back. Callers should always get the size map for a known type.

Right now the lookup checks sizeCache.containsKey(feedType), builds and stores a map if it is missing, and then calls sizeCache.get(feedType) a second time to return it. Those are separate reads of a concurrent map. If anything removes or clears the entry in between, the method returns null even though the entry was there, or even though it just built one. The existing comment already accepts that check and put are not locked together. This second read is a separate gap from that one.

I plan to read the map once with get, keep that reference, and when it is null, build the sizes and return the built map directly. I prefer this to locking or to computeIfAbsent because it keeps the current build and put structure unchanged and fixes only the read gap. For an unknown type, sizes is still null and the method still returns null.

When the method builds a map, the caller gets the local instance. That matches the cached one only if putSizes stores that same object, so putSizes still needs a look. A test should remove the entry right after it is cached and check that the returned map is not null. It should also check that a cache hit returns the same instance that is stored in the cache.